The image segmentation interface exposes thread count and input size only through Java-style getter and setter methods. Kotlin callers must write `setNumThreads(2)` and `getInputSize()`. They should be able to use ordinary property syntax, `numThreads` and `inputSize`, so the API reads naturally from Kotlin.

`ImageSegmenter` builds a `DeepLabLiteImageSegmentation` on every call and configures it through `IImageSegmentation`. It sets the thread count with `setNumThreads(2)` and sizes the downscale with `getInputSize()`. My plan is to turn these into Kotlin properties on the interface: a mutable `numThreads` and a read-only `inputSize`. Callers then assign and read them directly. I prefer real properties over leaving the methods in place, because explicit `get`/`set` functions on a Kotlin interface give no property syntax to Kotlin callers.

Other work comes with this. `IImageSegmentation` and `DeepLabLiteImageSegmentation` have to declare the properties and drop the old methods. Every other implementation or fake of the interface, and every caller, still needs checking and updating. The order of setup in `ImageSegmenter` stays the same: threads are set, then `initialize` runs, then segmentation. A test should pin down that the configured thread count reaches the interpreter, and that `inputSize` still returns the model's input dimension used for downscaling.